The product list screen no longer binds against its layout. The layout's clickable views now carry new ids, but the view binding still looks up the old ones: history, line_productlist_sales, iv_productlist_left, line_productlist_overall, reselect and line_productlist_filter. Every lookup is required, so a missing id throws while binding and the screen cannot open. The history, sales sort, back, overall sort, reselect and filter taps need to reach the same handlers as before, on the views that now carry those ids. Nothing else about the screen's behaviour should change.

Today ProductListActivity_ViewBinding finds a set of views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. These views fill no field on the activity; each is kept only so unbind can detach its listener later. Each listener calls history(), sale(), callBack(), clickOverAll(), reselect() or showFilter() on the target. The ids passed to those lookups no longer match the layout, which now uses rl_productlist_history, tv_quicklist_sales, iv_productlist_back, tv_quicklist_phone, tv_quicklist_reselect and tv_quicklist_filter. Because the lookups are required, binding throws before any handler can run.

The fix is to point each existing lookup at the matching new id. The method description strings, the saved view references and the handler calls all stay as they are. Renaming the handlers, or making the lookups optional, would hide the mismatch rather than fix it. Some pairings are not obvious from the names. clickOverAll goes to tv_quicklist_phone, and callBack moves from iv_productlist_left to iv_productlist_back. I still need to confirm against the layout that tv_quicklist_phone really is the "overall" sort control, and that these quicklist ids exist in the layout this activity inflates. The same kind of id drift appears in other bindings such as HomeFragment and RegisterFragment, so I should probably check the rest of the project for the same problem.

The binding code above line 86, including any field lookups, also needs a check against the current layout, since a stale id there breaks binding just as badly. A test should open the product list screen without a binding exception and tap each of the six controls. It should confirm that each tap reaches its own handler, and that unbind clears the listeners without errors.